The call-decision helper classes are hard to read. PendingDecisionUpdater and its siblings copy fields into local variables that shadow them, carry misleading `@Override` comments, and use parameter names like `pendingDecision` or `i`. Tidy them so the code reads plainly, with behavior unchanged, making future changes to call handling easier to review.

In PendingDecisionUpdater, invoke() starts by copying `this.allow` and `this.decision` into locals named `allow` and `pendingDecision`, then works only on those. When allow is true it clears `IncomingCallState.retryCall`. Otherwise it clears `pendingCall` and makes the decision the retry candidate if its `routeDecision` is "user_answer_directly" and it was `shown`. After either branch it calls `removeOverlay()`. The constructor parameter is called `pendingDecision` even though the field is `decision`, and the `@Override` carries a stray `functions.BooleanSupplier` comment that does not match the `Function0` it implements.

I'm dropping the copies and reading the final fields directly. Since the fields are final, the behavior stays identical. I'll rename the parameter to `decision` and delete the wrong override comment. The same cleanup applies to NotifyUserAction, CallDecisionTask and RetryTask: shadowing locals go, parameters get their real names (`kind`, `attempt`), and the literal toast duration `1` becomes `Toast.LENGTH_LONG`. A test should confirm that the retryCall and pendingCall transitions for both branches are unchanged.